When a game page asks to add a favorite, the reply it gets back is not plain JSON of appId, status and msg, so the page cannot read it reliably. If the user leaves the page before the server answers, the app can crash. The page should get exactly that object, and leaving early should be harmless.

Right now FavoriteSuccessRunnable builds an org.json JSONObject and then passes it through new Gson().toJson. Gson does not know org.json types, so it probably serializes the object's internal fields instead of the key/value pairs, and the page gets a wrapped shape rather than appId, status and msg. JSONObject.toString already produces the wanted text, so I use that and drop the Gson import. The message string is looked up through fragment.getActivity(). That call runs when the network answer arrives, and by then the activity may already be gone. getActivity() then probably returns null and throws.

I will read the string from the context on FavoriteCallback, which it keeps as the application context taken at construction. FavoriteFailRunnable gets the same two fixes. The null check on webView stays, and it still runs after a JSONException. The test should assert the exact javascript:syncAddFavorites string for both outcomes. It should also leave a page before the detail call returns and check that nothing crashes.